When the pending-orders screen asks for orders several times in quick succession (for example when the user switches between periods), an earlier, slower request can finish last and overwrite the list. The orders shown should always match the most recent request.

Right now `getPendingOrders` sets `isLoading` and clears `isError`, then starts a fresh coroutine in `viewModelScope` on every call. Nothing ties these coroutines together. Two calls can overlap, and whichever `fetchOrderItems(id)` returns last writes its result into `_uiState`, even if it belongs to an older request. That is a plain race between in-flight fetches. I'll keep a nullable `Job` field on the view model, cancel it at the start of each call, and store the newly launched job. I prefer this to tagging results with a request id, because cancellation also stops wasted work. Cancellation is cooperative, so a response that has already arrived cannot be stopped mid-write. In practice the suspend point at the API call is where cancellation lands.

The paid-orders flow has the same problem, so `PaidOrdersViewModel` gets a matching `fetchJob` and its `getPaidOrdersList` extension cancels the previous job before launching. That field is `internal` because it is used from an extension function. A test should start two fetches where the first completes later, then assert that the state holds only the second result and that the first job is cancelled.